The theme screen is getting its own tabbed pager for password, pattern and background. That makes the generic name of the vault's media pager misleading. It currently sounds like the app's only or main pager, when it really only serves the hidden-media tabs: images, videos, audios and other files. The vault's pager should be named for what it does, so the two pagers are not confused. The vault should keep behaving exactly as before.

VaultFragment adds four tabs to its TabLayout: images, videos, audios and other. After that it builds a MainPagerAdapter from the child fragment manager and the tab count, then wires it to the ViewPager. The adapter's own doc comment says it pages hidden media tabs in that order. ThemeFragment is moving from a background grid to a TabLayout plus ViewPager with its own pager adapter. Once that happens, "Main" no longer describes anything. I'm renaming the class to VaultPagerAdapter and moving its file within the pager package to match.

This is a rename only. The constructor signature (FragmentManager, page count) and the page mapping stay the same. So VaultFragment only needs its import, field type and construction updated, and the adapter is still built after all four tabs exist. I considered parameterising one shared adapter for both screens. That would tangle unrelated page sets together, so separate classes are clearer. I still need to search for any other references to MainPagerAdapter so nothing is left that won't compile. A quick check should confirm the vault still shows four pages in the same order.